The app should be buildable and startable through the project's start command, going from the consent popup to the login screen and on into the game. The login and splash fragments probably fail to build there, because they rely on Kotlin extension delegates that this build probably does not provide.

Right now `LoginFragment` gets its `AppViewModel` through the `activityViewModels()` delegate from the fragment KTX library. That delegate hands back the activity-scoped instance the first time it is read. The start run, launched with mvn, probably does not have the KTX artifacts on its classpath, so this import probably fails to compile. `SplashFragment` has the same problem with `activityViewModels()`, `viewModels()` and `findNavController()`, so it has to change as well.

I'll use `ViewModelProvider(requireActivity()).get(AppViewModel::class.java)` wrapped in `lazy`. It scopes the model to the activity, just as the delegate does. It also stays deferred until first use, so reading it before the fragment is attached still throws, the same as before. Both ways use the activity's default factory, so the login fragment, the splash fragment and the activity still share one `AppViewModel`. A test should launch the app the way Android does, agree to the consent popup, reach `loginFragment`, tap the guest button and end up in the game. Reaching the game shows that the shared view model still routes correctly.